The web service reply handlers still call their incoming reply `str`. In `fileHandler` of `WebServiceCallTask`, and in the nominee-tab handlers, the name does not tell a reader that the value is the raw service reply that gets checked for emptiness, checked for the "99~" prefix, split and shown in alerts. These handlers should say what the value is, so the reply-handling branches read clearly. Behaviour must stay exactly the same.

Today `fileHandler(final String str)` branches on the reply. An empty reply hides the progress bar after a 100 ms post to the main looper. A trimmed reply starting with "99~" is split on "~" with limit -1, so trailing empty fields survive, and is then checked against "EXISTING AND VALID". Anything else is logged under "01~" and passed trimmed to `fragment.alertMsg`. The anonymous Runnables capture the parameter, which is why it is `final`. I want the name `result`, to match the `val$result` and `serviceResult` naming the nominee-tab classes are moving to. The alternative of naming it `reply` fits some inner constructors, but `result` matches the sibling `fileHandler` methods, so I take that.

The rename is only in the parameter and its uses: the `isEmpty` check, the `trim().startsWith("99~")` check, both `Log.d` calls, the `split("\\~", -1)` and the `alertMsg(result.trim())` call. The `final` modifier stays, and the inner Runnables still read it. I need to catch every use inside the nested `run()` bodies, or compilation fails where `str` no longer resolves. Nothing here changes behaviour, so a test only needs to confirm that the same inputs still take the same branches. An empty string, "99~EXISTING AND VALID~NAME~" and an arbitrary message should give the same log and alert output as before.